The theme chooser screen and its generated factory classes use names that mislead readers. The AdFree dependency is called "resources", the Strings provider is called "localeProvider", the loaded preview texture is called "image" even though an Image widget is built from it, and the single-slot holder for a theme's button carries the clumsy name "button2EmptyCollection". Anyone reading the purchase flow has to work out what each thing really is. The names should match their types and roles. Behaviour must not change, and the constructor order and the dependency wiring must stay exactly as they are.

ThemeChooser gets its collaborators through @Provided constructor parameters. One of them has the type AdFree but is stored in a field named resources. That field is only passed into ThemeList.Theme.imagePath together with strings, so the name gives no hint of what it does. The companion factories, ThemeChooserDependencies and ThemeChooserDependenciesProvider, go further: they call the AdFree provider resourcesProvider and the Strings provider localeProvider, even though the screen's own field for it is strings. Inside the theme loop, the Texture returned by Helpers.loadAsset is held in a variable called image, and an Image named previewImage is created from it right after. Reading that line makes it look like one Image is being wrapped in another.

The button holder needs the most care. An EmptyCollection<Button2> is created before the primary button so that the click lambda can reach the button later. The button is then stored with set, and purchase() reads it back with get() to relabel it. The code comment already calls this object "the holder", so I am renaming the local variable and the parameters of onThemeSelected and purchase to buttonHolder. In purchase I am also renaming the local button2 to button. I am leaving the EmptyCollection type itself alone. A better type name or a different mechanism would reach into code outside this screen, and the goal here is readability, not redesign.

All of this is renaming only. The one thing that could go wrong is the factories. ThemeChooserDependencies.create passes arguments by position and tags each with an index for checkNotNull. That means I have to rename the fields, the constructor parameters and the uses inside create together, while keeping the index numbers 5 and 6 and the argument order the same. If AdFree and Strings were swapped, the compiler would catch it because their types differ. Still, I want the order to stay visibly unchanged. ThemeChooserDependenciesProvider passes the same providers through in the same order, so it gets the matching renames.

I also need to check whether anything outside these three classes reads the public field resources on ThemeChooser, or the public provider fields on the factories. All of them are public final, so another class could refer to them by name. Before renaming I will search the project for those references and update any I find. If the factories are generated from the @Provided annotations, I also need to check that the generator produces these new parameter names. Otherwise the next build will bring back the old names.

Since nothing about behaviour changes, the tests that matter are the existing ones around theme selection. Confirming a paid purchase should still dispatch ItemPurchased, mark the theme as purchased in themeRepo, and relabel the exact button that was clicked, in that order. Insufficient coins should still lead to shop.showInsufficientFunds. Free or already-owned themes should still run the purchase action immediately. A factory test that builds ThemeChooser through ThemeChooserDependencies.create should check that the AdFree and Strings instances end up in adFree and strings. That test would catch any mistake in argument order.